Clean up naming across the item screens and data layer. The code is full of misspellings and inconsistent casing: DAO methods spelled loadIetmSets and loadIetmSet, parameters like itmeId and variables like iFitlers, capitalised parameter names, and a view model variable named itemViewModel even though it holds the shared view model. The behaviour should stay exactly the same while the names read correctly and follow Java conventions.

In ItemDrawFragment, onActivityCreated fetches the activity-scoped SharedViewModel but stores it in a variable called itemViewModel, which suggests a per-item model that doesn't exist. The forItem factory takes ItemId and LayoutId with capital letters, which reads like type names. I'll rename the variable to sharedViewModel and the parameters to itemId and layoutId. The "ITEMID" and "LAYOUTID" bundle keys stay exactly as they are, because other code reads those keys back. Changing them would quietly break argument retrieval when the fragment is recreated.

The same cleanup covers related files. In ItemPagerFragment, itmeId becomes itemId and iFitlers becomes iFilters. The ItemSetDao query methods become loadItemSets and loadItemSet. DataRepository now calls those, along with itemJoinedDao and itemExtraDataJoinedDao in lowercase. That means the generated ItemSetDao_Impl and the database class's accessor declarations must use the same names. Otherwise the build breaks, so I'll regenerate or check them and search for any other callers. The stale comment warning that callers depend on the loadIetm spelling goes away. Nothing here changes behaviour, so a clean compile is the main check. A test could also confirm that forItem still puts the given ids under "ITEMID" and "LAYOUTID".